When the sheet asks the user to re-enter a saved card's CVC, the screen gets the wrong mode flag. The code takes the intent's live-mode flag and passes its inverse, so a live payment opens the CVC screen as if in test mode, and a test payment as if live. The screen should get the intent's live-mode value as it is. Separately, this lambda class no longer compiles against the types it uses. Several imports and the CVC launcher call point at names or packages that don't match the current project.

In the CVC recollection branch of SwitchLambda, I read the intent from the PaymentState and call isLiveMode() on it. A comment says test mode is always the inverse, so the code sets testMode = !liveMode and passes that as the last argument of CvcRecollectionRequest. Then it calls handler.launcher.launch(request, null). The request's last argument is probably meant to be the live-mode flag, so the inversion flips the mode for every payment. I'll pass the intent's value straight through. StripeIntentModel exposes it as isLive(), so I'll call that and drop the separate testMode variable and its comment. Re-inverting in the request class would just hide where the meaning changed.

The launcher is now an h.d_2 held by CvcFlowCoordinator.CvcHandler, and its entry point is a(...) rather than launch. The rest of the file also has to line up with the current types. The focus types live under app.focus, as the new test imports them. BillingDetails comes from elements, which PaymentState.Configuration.appearance uses. Country, DisposeAction and ChallengeResult become aliases on Region, DisposableWrapper and bi.c_2. bi.c_2 is the challenge result type ChallengeCompletionTask takes. Aliasing them keeps every call site in the class untouched.

The edge cases stay the same. A missing payment state or configuration still falls back to a default BillingDetails as the appearance. A null lastFour still becomes an empty string. The cast of second to PaymentState is unchanged. A test should pin down that a live intent produces a request whose flag is true, and a test intent false. The new SwitchLambdaTest covers the focus and country cases, so this case probably needs its own test.